Screens in the payment flow have no single call to say they should take over the whole display; each would need to call the full-screen and system-UI helpers itself. The base fragment's back navigation also relies on unclear fragment-manager names. Screens should be able to request full-screen mode in one step, and back navigation should read clearly.

Right now `BaseScreenFragment.popBackStack()` gets the fragment manager as a type named `h` and calls `e()` on it, if the manager is not null. Those names are unclear. `BaseFragmentActivity` is moving to the androidx `FragmentManager`, `FragmentTransaction` and `AppCompatActivity` types, so this fragment should match: it should use `FragmentManager` and its `popBackStack()`, which pops the top entry. The null guard stays as it is.

Payment-flow screens also need a way to say how they use the display. I'm adding a small `ScreenMode` enum in the transaction package with one value, `FULL_SCREEN`, instead of a boolean, so other modes can be added later without a signature change. `setScreenMode` calls `enterFullScreen()` and then `hideSystemUi()` only for `FULL_SCREEN`; any other value, or null, does nothing, since the check is a plain `==` comparison. I still need to confirm that both helpers resolve on the fragment. `hideSystemUi` is defined on the activity, so I probably have to forward to `requireFlowActivity()`. A test should check that `FULL_SCREEN` triggers both helpers, that null is a no-op, and that `popBackStack` with no fragment manager does not throw.